Colour values across the UI code are written as raw hex literals such as 0xFFFFFFFF, 0xff000000, or even -1, in mixed styles. This makes intent hard to read at a glance. Replace them with named platform colour constants so white and black read as white and black, with no visual change.

In DatePickerFragment the done button's background is set with 0xFFFFFFFF. Elsewhere the same white is written as 0xffffffff or -1, and black as 0xFF000000. These are all the same ARGB ints, but the spellings vary, and -1 in particular hides that it means opaque white. Android's Color.WHITE and Color.BLACK hold exactly these values, so switching to them reads better and cannot change rendering.

In this file I need to import android.graphics.Color and swap the literal on doneButton. Other files (ResumeTextFragment, FeedbackFragment, SearchFilterFragment, WebUiActivity, CustomContentDialog) get the same swap, plus the Color import where it is missing. FeedbackFragment also gets a named SOFT_INPUT_STATE_HIDDEN in place of the magic 2. I'll leave non-opaque or other tinted literals alone, since there is no named constant for them. No behaviour changes, so a build and a quick visual check should be enough.